Two things go wrong with fighter parties after a restart. A party file that was cut short, for example by a crash mid-write, should simply load as no saved parties, and the server should start and run normally. Also, a summon that is still waiting when the server stops can carry over into the next server and act on that new world. The next server should drop that wait quietly, send the player no message, and let summoning work normally from then on.

The loader in GalleNorPartyManager reads the party file leniently. It skips malformed entries and duplicates and drops owners without a valid claim, but it only catches IOException. A truncated file makes Gson throw a JsonParseException, which escapes the loader. I will catch that exception as well, so a file that is not JSON loads nothing, and I will update the doc comment to say so. Pending summons sit in the static PENDING_SUMMONS map and keep their 80-attempt counter. The reload that wipes state probably happens from inside gallenor$ensureLoaded, so it can fire partway through the iterator loop in the tick, or right after a request is queued. Rather than clearing the map at stop, I call gallenor$ensureLoaded first: before putting a new request, and before iterating in the tick. That way a new server drops the old summons at a safe point, not while the loop is running.

For the test, I extend the restart test in FighterMenuTest. It writes a party file cut short before the first start. A summon is still waiting when the server stops, after 79 ticks. Fighter a is moved to a spot where nothing loads on the next start. The third start must tick with no message to the player. After that, opening a's panel and summoning b must still bring b within range once b's chunk loads.